Screens whose binding embeds the shared header are hard-wired to one concrete header layout binding. So only that layout can be used as the header. Any header binding that shares the common header base type should be usable, with header change notifications still handled the same way.

HeaderFragmentBinding receives the included header from bindings[1] and casts it to app.databinding.HeaderLayoutBinding. Its onFieldChange passes local field 0 to onChangeHeader, and that method's parameter uses the same concrete type. This binding dirties itself only when fieldId equals BR._all. The parent class HeaderBaseBinding stores the header field as HeaderLayoutBinding, and so does the sibling HeaderSingleBinding, which HeaderContentBinding uses. So the concrete type is fixed across the whole hierarchy, not just in this class.

I could cast to the concrete layout and widen only the field type. I won't, because any other header binding would then fail at the cast when the binding is built. Instead I widen everything to HeaderBindingBase: both base classes' fields and constructors, the HeaderContentBinding constructor, and the casts and onChangeHeader parameter in both subclasses. The BR._all check stays as it is. I still need to confirm that every header layout's generated binding extends HeaderBindingBase. A test should inflate the fragment layout with a header, check that no ClassCastException occurs, and check that a BR._all change on the header marks the parent binding dirty.